This repository class sends its background database work (clearing configs, inserting or updating colours, icons and seasonal configs, deleting custom colours and icons) to a scheduler that is named only through an unclear alias, `a_2.a()`. Nobody reading the code can tell which thread pool the work runs on without tracing the alias. The scheduler should be named plainly, as the computation scheduler, so the threading is obvious at a glance. The threading itself must stay exactly as it is today.

Each write method builds a `j_2` from a lambda or method reference, subscribes it on `a_2.a()`, and then starts it with `.j()` without keeping the result. The same alias appears in the related classes I am touching. There, `a_2.a()` lines up with the computation scheduler, `c()` with io, `d()` with newThread, and `e()` with single. The main-thread alias lines up with `AndroidSchedulers.mainThread()`. In this class every call site uses `a()`, so each one becomes `Schedulers.computation()`. The import of `io.reactivex.schedulers.Schedulers` replaces the alias import, and the `j_2` and `k_2` imports stay.

It is tempting to move these database writes to the io scheduler, since that is the usual home for blocking disk work. That would change behaviour, though, and the point here is readability. So I keep computation and leave any thread-pool change as a separate decision. Ordering stays the same. `clear()` still empties the cache right away while the delete runs in the background. `insertOrUpdate(CustomIconEntity)` still evicts the bitmap before scheduling, and `deleteCustomIcon` still evicts it after scheduling. The return values of `.j()` are still discarded. Other files get the same one-for-one substitution of named schedulers.

For a test, I would override the computation scheduler through the RxJava plugin hooks with a counting or trampoline scheduler. I would then check that `clear`, `deleteCustomColor`, `deleteCustomIcon` and each `insertOrUpdate` overload go through that hook and reach the expected DAO call. That confirms both the scheduler choice and that behaviour is unchanged.